On the screen where a user enters the OTP to switch their phone number, failures are handled badly. If the verification call fails, or its response cannot be parsed, the progress dialog is left up or disappears with no explanation. Tapping confirm right after the last digit starts a second, duplicate verification. When the final switch request returns an HTTP error or an empty body, the user is wrongly told the number is already registered. Failures should show a clear generic error, the confirm tap should not duplicate an in-flight verification, and "already registered" should appear only when the server actually says so.

Today, entering the last OTP digit fires doRequestForVerifyOTPCode() automatically. confirmPin() calls the same method unconditionally, so a tap on the confirm button while the first request is still running sends a second verification. Inside the verification callback, a JSONException is only printed. Depending on where parsing stops, the progress dialog may stay on screen and the user gets no message. onFailedToPostCall hides the dialog and says nothing. The other request further down has an empty onFailedToPostCall. The Retrofit switch call collapses every non-success outcome into "This phone number is already registered.", including transport-level HTTP errors and a null body.

For the duplicate request, I considered disabling btn_confirm or adding a separate in-flight boolean. pg_dialog already marks the request's lifetime: it is shown while the call runs and hidden in each completion path except the JSONException catch. So confirmPin() can simply return when pg_dialog is non-null and showing. This adds no extra state that could fall out of sync. It does depend on every completion path hiding the dialog, and that is one more reason the JSONException branch has to hide it too. Otherwise a parse failure would block confirm forever. The code comment beside the auto-verify trigger also needs updating, because it currently says a later tap sends a second verification.

For the error paths, I'll use the existing string resource R.string.text_somthing_went_wrong through openErrorDialog rather than inventing new text. The name is misspelled, but it already exists, so I keep it. In the catch block I hide the dialog and then open the error. In the verify call's onFailedToPostCall I add the error after the existing hide. In the second request's empty failure handler I add the error dialog. Whether that request shows its own progress dialog and needs a hide there still needs a look.

For the switch call, the branch where response.isSuccessful() is true but success is false keeps "already registered", since that is the server's actual answer. The else branch, covering an HTTP error or an empty body, switches to the generic message. The comment above it should then describe the two cases separately.

Tests should check that tapping confirm while the verification dialog is showing issues no second request, and that a tap after completion does issue one. A malformed JSON response should hide the dialog and show the generic error. A post failure should do the same. A 4xx/5xx or null-body switch response should show the generic text, while a 200 with success=false should still say the number is already registered.